In ExitAppActivity's onCreate, the local for the visit-count text view is named tv_launccount. The name is cryptic and misspelled, so a reader cannot tell that the view shows today's stored visit count. The local needs a clear, conventional name without changing what the screen displays.

Right now onCreate looks up the TextView with id tv_launccount into a local of the same name. It then sets the text to the result of getVisitCount on the application context, appended to an empty string. The comment above it says the value is today's stored visit count and reads 0 if recordVisit has never run. The local's name copies the layout id's misspelling and says nothing about what the view holds. I'm renaming it to visitCountView to match the comment and the getter. The same kind of tidy-up is happening elsewhere: an isSameDay parameter becomes launchTime, and a misleading viewPager local becomes parent.

I'm keeping the resource id R.id.tv_launccount as it is. Renaming the id would also mean touching the layout XML and possibly other lookups, and I'd want to check those separately before doing that. This is a local rename only, so behaviour stays the same: same view, same text, same close-button handling. No new test is needed. At most, an existing check that the exit screen shows the stored count should keep passing.